When the timeline has nothing to show, the screen keeps the loading spinner visible and displays the error panel instead of the empty state. Separately, the network error raised when goal creation fails on the server drops the underlying failure. Users should see the empty state, and the goal-creation error should carry its real cause.

In the callback in h0, the branch that does not call fragment4.refreshTimeline() is where the timeline ends up with no content. Right now it sets loadingView to 0 (VISIBLE), the LinearLayout from emptyState.rootView to 8 (GONE), and errorState.container to 0. That is the opposite of what this branch should show: the spinner stays up forever and an error panel appears for what is just an empty list. I'll flip all three, hiding loadingView and errorState.container and showing the empty-state layout. A test should drive this branch and check that only the empty state is visible.

In createGoalFragment's failure path, NetworkException("Server error creating a goal", null) throws away the error held in either3. I'll pass either3.value as the cause so handleGenericNetworkException and any logging can see what actually failed. The cast to Throwable probably holds for the left side of this Either, but the Either's type parameters still need a look to be sure.